The main view's calls for marking which mode is running carry misleading names. setCallEnabled actually updates the screen-share menu entry, and setShareEnabled actually updates the whiteboard entry. Anyone reading the presenter or the view is led astray. The names should say which entry they mark as active.

In the MainView interface there are setShareEnabled and setCallEnabled. The presenter calls them when the meeting type changes. For Whiteboard it enables share and disables call. For ScreenShareStarter it does the reverse. For any other state, null included, it disables both. In MainWindowView, setCallEnabled looks up the SCREENSHARE menu item and setShareEnabled looks up the WHITEBOARD item. So the names point at "call" and "share" while the behaviour is about which mode is currently active. The presenter's comment repeats the confusion. I am renaming them to setScreenShareActive and setWhiteboardActive, with a boolean "active" parameter. I am not inventing new semantics such as enabling or disabling entries, because the mapping each branch produces stays the same.

The rename has to go through the interface, both overrides in MainWindowView and all six call sites in the presenter. The presenter comment also needs rewording. Any other implementers of MainView, such as test fakes, probably need the same rename, and I should check for them. The view keeps its existing behaviour when a menu entry is missing: it only refreshes. A test should pin down the mapping. Whiteboard should mark only the whiteboard entry active, ScreenShareStarter only the screen-share entry, and every other state neither.